The ordered ad-load strategy still posts its result callbacks and retry loads to the main thread through a separate in-house scheduler helper. The module should rely on the standard RxJava Android main-thread scheduler instead, so it no longer depends on that helper. Listeners must still get results on the main thread, and retries must still run there.

Today `OrderLoadStrategy` hops to the main thread in two places, both through `MainSchedulerProvider.getInstance().schedule(...)`. One is in `dispatchResult`, which runs `notifyAdLoaded`. The other is on the retry path, which clears any pending `APPOVER_DO_RETRY_TASK` message on `retryHandler` and then runs `retryLoad`. The only need is to keep these calls on the main thread while dropping the dependency on that provider package.

RxJava's Android bindings already give this through `AndroidSchedulers.mainThread()`. Its `scheduleDirect` takes a Runnable and posts it to the main looper, so the lambdas stay the same and only the import and the two scheduler calls change. I probably should not try `retryHandler` for the hop instead, since it is only null-checked here and its looper still needs a look. The callbacks are still posted even when the caller is already on the main thread, so ordering should stay asynchronous. I still need to check that the module's build declares rxandroid, and look for other users of `MainSchedulerProvider`. A test should pin down that `notifyAdLoaded` and `retryLoad` both run on the main looper.